The dialogs in the configure screen, and in several other screens, pass a bare number (0 or 2) as the choice mode when they build a ListDialog. Nobody reading the code can tell that 0 means a plain list and 2 means a list with several checkable items. That makes the settings dialog easy to break by accident. The numbers should be replaced with Android's own named ListView choice-mode constants, so each dialog states plainly how its items can be selected. Dialog behaviour must stay exactly the same.

Each case of the switch in ConfigureActivity builds a ListDialog with a literal choice mode. The configure, context, scenario and visibility dialogs pass 0. The settings dialog passes 2 and then calls setSelectedItems with settingsDialogCheckValues, so it reopens with the last traffic and environment values checked. Those literals are the values of ListView.CHOICE_MODE_NONE and ListView.CHOICE_MODE_MULTIPLE. The trouble is only readability: nothing in the call says what 0 or 2 means, and someone could "tidy" the 2 into a 1 and get single selection without noticing.

I'll pass ListView.CHOICE_MODE_NONE and ListView.CHOICE_MODE_MULTIPLE directly rather than declaring local constants in each activity. The platform already names these values, and ListDialog probably hands the mode straight on to a ListView, so using the framework constants keeps one source of truth. The same cleanup covers the other ListDialog callers in MainActivity, ParticipateActivity and NavigateActivity, which all pass 0. The discussion classes get the matching treatment, where raw setViewerStatus numbers become named Discussion constants. I still need to check whether this file already imports android.widget.ListView and add the import if it does not. MainActivity needs one too.

Nothing changes at runtime, because the constants carry the same values. A mode outside the five dialog constants still falls through the switch and leaves dialog as it was. A test should pin down that the settings dialog still allows several items to be checked at once, and that it restores settingsDialogCheckValues. It should also check that the configure, context, scenario and visibility dialogs keep no checked state.